The image compression helper that downloads a picture from a URL and shrinks it to a target size has problems. It never closes the download stream or the connection. If the response is not a decodable image, it crashes with a null pointer error. The quality-reduction loop can also keep going below zero quality if the target size cannot be reached. It should release its network resources and fail with a clear I/O error on undecodable images. It should also stop reducing quality once quality can go no lower.

Right now the method opens an HttpURLConnection and reads its InputStream into BitmapFactory.decodeStream, but it never closes the stream or disconnects. The stream and the connection leak on every call, and on exceptions too. decodeStream returns null when the bytes aren't an image, and the next thing we do is bitmap.getByteCount(), which throws a NullPointerException with no hint of what went wrong. I'll wrap the decode in nested try/finally blocks: the stream closes in the inner one and the connection disconnects in the outer one. I prefer this to try-with-resources because HttpURLConnection isn't Closeable. After that I'll check for a null bitmap and throw an IOException that names the path, since the method already deals in I/O failures.

The while loop takes 5 off quality for as long as byteCount > maxSize. For a tiny maxSize nothing stops it, and quality would go negative, which Bitmap.compress rejects. I'll also require quality > 0 in the loop condition. In that case the loop stops after the quality-0 pass, even if the size is still above the target. Tests should cover a non-image URL raising IOException, and an unreachable maxSize ending the loop without an exception.